Ad code in the library reaches the shared ad configuration and the native ad managers for AdMob and AppLovin in two different ways. Some places call them directly, and others go through an `instance` accessor first. The list image observer that decides whether an expand popup may show uses the `instance` form throughout. The goal is one consistent way of reaching these shared helpers across the library, without the extra accessor. The observer must keep deciding exactly as it does now: which tags, networks and disabled states apply, and which container wins by priority.

Today the observer reads the root view's tag. It then fetches the ads config through Common.instance.getAdsConfig, passing a null parent and true. It derives the network and the disabled state from that config. A disabled state or an empty network means no expand popup. For a TemplateView it loops over NativeAdAdmob.instance.nativeModels and asks canShowByPriority for the container whose idView matches the view's hashCode. For a TemplateViewApplovin it does the same with NativeAdApplovin.instance.nativeModels and canShowNativeByPriority. That list may be null, and a null list means the popup may show.

Common, NativeAdAdmob and NativeAdApplovin are being made reachable directly, without the `instance` hop. Probably they become plain singletons. Some code elsewhere already calls NativeAdAdmob.releaseWithContainerId and NativeAdApplovin.releaseWithContainerId on the type itself, so keeping `.instance` here would leave two styles side by side. I could keep `instance` as a deprecated alias that returns the same object. That would let this file stay untouched, but the double path would remain. A full sweep is cleaner, so I drop the accessor at every call site in this file.

Behaviour must not move. Every argument list stays the same. The labelled models@ break stays, so the first matching container decides. The null check on the AppLovin model list has to stay, because that property probably remains nullable. Other callers such as NativeCollapsible, NativeAdmobContainer and MultiAdsControl users need the same edit, and the rest of the project still needs a search for leftover `.instance` uses. A test should confirm a few cases. A disabled or empty-network tag gets no popup. A container that loses on priority blocks the popup. A missing AppLovin model list still allows it.